The recommendation screen draws its safe / suggested / sprint summary pie with the older pie-button widget. That widget is built around tappable buttons, but this pie is display-only: it stays disabled and only shows three counts. The pie should move to the widget the pieview package now provides for plain, text-only slices, so the screen stops relying on the button-oriented one. What users see must not change: the same three slices, labels, colours and ordering, zeroed on reload, filled from the recommendation summary when data arrives, and animated only when a refresh completes.

Today the fragment keeps a `PieButtonLayout` in a field called `pieButtonLayout` and casts it from `R.id.pie_layout` in the view setup. It disables it, then adds three pie buttons in a fixed order: mid risk ("suggest"), high risk ("sprint"), then low risk ("safe"). Each gets its string resource, its `risk_*_bg` colour and a count of 0. In `onReload`, when `rootView` is non-null, it looks up each button by id, sets its count to 0, calls `updatePie(false)`, shows the loading view and resets the probability display. When a load-completed event brings a non-null `recommendBrief`, it sets the three counts from `low_risk_count`, `mid_risk_count` and `high_risk_count`. It then calls `updatePie` with true only when the event type is `LoadDataType.Refresh`.

The need is that the pie here is never interactive, yet it is modelled as buttons. The pieview package offers `PieViewLayout`, which has a plain item model. `createTextOnlyItem` builds a slice with only an id, a label, a colour and a value. `addItem` adds it, `getItemById` looks it up, `setValue` sets its number, and `refresh(boolean)` redraws with or without animation. That maps one to one onto the calls this fragment makes now, so the move is a straight substitution with no change in behaviour.

I considered two other ways. One is to keep the button widget and hide its interactive parts, but that keeps a dependency on a class whose purpose does not fit this screen. The other is to also rename the field to match the new type. I am leaving the field named `pieButtonLayout` so the change stays small and easy to review. The name is now a little misleading, but it touches nothing outside this class. I use the text-only item, not any richer kind the new layout may have, because this pie only ever shows a label, a colour and a count.

For edge cases, the ids are registered once in setup before any reload or data event can run, so `getItemById` should always find all three. I still need to check what it returns for an unknown id, since a null there would crash `onReload`. The insertion order of mid, high, low must stay the same, because it probably decides where each slice is drawn. The animation rule must stay exact: `refresh(false)` on reload, and `refresh(true)` only for `Refresh` events, with other load types updating without animation. The disabled state is still set before the items are added. The existing null checks on `rootView` and `recommendBrief` stay as they are.

The cast from `R.id.pie_layout` only works if the fragment's layout XML declares `PieViewLayout` at that id. That file needs a look and probably an update, or the fragment will throw a `ClassCastException` as soon as it is created. Any other screen that still uses `PieButtonLayout` also needs checking. I should not assume the old class can be removed until those are migrated.

A test should inflate the fragment and confirm the cast succeeds. It should check that the pie holds three items with the expected ids, labels, colours and zero values, and that the pie is disabled. After a Refresh event with known counts, each item's value should match its risk count and the redraw should animate. A non-Refresh event should update the values without animating. A reload should bring all three back to zero with no animation.